When the VR service hands the Activity a new OEM binder, the decorator registers with the OEM service immediately on a binder thread, even while the Activity is unfocused. Registration should happen only while the Activity has focus, on the UI thread, with onResume handling the unfocused case.

Today updateOEMInternalBinder runs on whatever binder thread delivers the IPC. It writes mOEMInternalBinder there and calls registerToOEM right away, whatever the Activity's state. That has two problems. First, the field and the registration logic are probably also touched from lifecycle callbacks on the UI thread, so this races with them. Second, a background or paused Activity registers with the OEM service when it shouldn't. The comment already says the point of immediate registration is the focused case, and onResume is meant to cover the rest.

So I'm posting the work to the UI thread with mOwner.runOnUiThread. That means the binder parameter has to be final for the anonymous Runnable. Inside it I always store the new interface, but I only call registerToOEM when mFocused is true, and I leave the unfocused case to the next onResume. I still need to check that mFocused is set and cleared on the UI thread in the focus and lifecycle callbacks, so this read is consistent. Tests should pin down three things: a binder update while focused triggers registration, an update while unfocused does not, and the following onResume then registers with the latest binder.